Every Robolectric screen test in the suite repeats the same block of setup before it starts. That block points BASE_URL and DEVICE_LOG_URL at the local backend, sets a per-test ANDROID_ID, registers a WebView package, grants notification permission, initialises Firebase when no app exists yet, and clears the connection state. The copies drift easily, and anyone adding a new screen test has to paste the whole block again. The setup should live in one place and each test should keep only its own device id, so that a change to the shared setup is made once.

In startBackend today, this dashboard test does the same steps as MainScreenTest, DevToolsTest, MainDrawerTest and DebugInfoScreenActivityTest. It writes the backend's base URL plus "/" into the assets helper's BASE_URL and DEVICE_LOG_URL properties and puts a test-specific ANDROID_ID into Settings.Secure. It sets ShadowWebView's current package to com.google.android.webview, grants POST_NOTIFICATIONS, initialises FirebaseApp with local options if none is registered, and sets AppDispatchers.connectionState to null. The only part that differs between the files is the ANDROID_ID string, here "5a1e0c0de0000014".

I am moving all of this into one helper, SignInSupport.prepare(app, backend, deviceId), in the signin package. It takes the application, the BackendServer and the device id, which are the three inputs the copies actually vary by or depend on. A JUnit rule or a shared base class would also remove the copies. But each test already owns its backend field and its @Before/@After pairing, and a plain call keeps that ordering visible: backend.start() first, then prepare, then the test's own extras. The dashboard test keeps its extras, which save AppStateTracker.appState and clear it. The helper has to keep the Firebase guard, because several tests run in the same process and a second initializeApp would fail. It should also reset connectionState itself, since the dashboard test's comment relies on "no network reported yet".

Once the calls are replaced, each test drops its now-unused imports: Manifest, PackageInfo, Settings, FirebaseApp, FirebaseOptions, ShadowWebView and AppDispatchers. The dashboard test still calls shadowOf elsewhere, so I need to check which imports are still used before removing them. No new test is needed for the helper itself. The existing screen tests passing unchanged in behaviour is what pins it down, with each one still sending its own ANDROID_ID.